The player class that drives composition playback has a name, CompositionPlayer, that no longer matches how the rest of the engine talks about it. The goal is to rename the class so the name says what it is. Every helper that holds a reference to the player, or reads its shared logger and frame timeout, must follow the rename. Playback, seek, thumbnail and update behaviour must not change.

UpdateCompositionCallable keeps a public final owner field typed as CompositionPlayer, takes one in its constructor, and copies it into a local in call(). Through that reference it reads engineContext, frameClock and audioPlayer. It also uses two statics from the player class: FRAME_TIMEOUT, which bounds the blocking get on audioPlayer.update, and LOGGER, which the error path uses to build a LogMessage. Once the player class is renamed, all of these references have to point at the new type, VideoPlayer, or the file stops compiling. I am making this a pure rename with no wrapper or alias type. A deprecated subclass or forwarding class would leave two names for one thing, and the statics would still be reachable under both names. I am also keeping the field name owner and the instance members it reaches as they are, so the rename stays mechanical.

Other callers need the same treatment: SeekCallable, ThumbnailCallable, PositionChangedConsumer, AffineTransformConsumer and the small predicates and consumers that only touch LOGGER. Some of them keep compositionPlayer as a parameter or local name. That is harmless, but a grep for the old class name should come back empty. A test here is really just the build plus the existing behaviour tests. The audio update wait should still time out at FRAME_TIMEOUT and go to the error path, and interrupts should still be rethrown rather than logged.